The method that groups residents by care level in the nurse list is called createDate, though it builds list data and has nothing to do with dates. The same misnaming shows up in sibling screens. The name should say "data" so readers aren't misled about what it does.

In NurseFrg, the private method createDate takes a list of OldieBaseInfoDto. It groups the entries into a TreeMap keyed by care-level id, collects the titles in a HashMap, and builds the adapter. It is called in two places: after getAll() on OldieServer, and at the end of the load path that stores the first resident's id under "nurse_record" and "life_record". The name reads as "create date", which is probably a slip for "data". Renaming it to createData costs nothing and stops the next reader from hunting for date logic.

The method is private, so only the two call sites in this class must follow the rename. OldieChooseActivity and WorkNurseFrg carry the same misnamed copy, and NurseWorkInfoActivity has fillDate, so I'll rename those too for consistency. Merging the three near-identical grouping methods into a shared helper is tempting, but their details differ: OldieChooseActivity keeps the map in a field, for example. I'll keep this a pure rename. Behaviour is unchanged, so compiling is the real check, and the existing grouping expectations, including empty input giving no groups, should still hold.